The config fetch in GateConfigStore builds and runs its HTTP request through opaque single-letter OkHttp members (f, c, b, a, h, R, o) and constructs RealCall directly. It should read as ordinary OkHttp usage, matching the other API callers, so it is maintainable and less tied to internals.

Today the tenant config request is assembled with builder.f for the URL, builder.c for the Authorization header, builder.b for the method, and builder.a to build. It is then run by constructing a RealCall and calling c. The result is checked with h, and the body is read through the field R and its o method. The behavior is a GET to baseUrl plus "/v1/config?tenantId=" with a bearer token. The JSON is parsed only on success; otherwise parsed becomes null, and a null body becomes an empty string. None of that should change. I map each call to its public name: url, header, get, build, then okHttpClient.newCall(...).execute(), isSuccessful(), body(), and string().

The same rewrite is going into the office client, the sign-in flow and the edit-request submission. That keeps every caller on the public API rather than internal RealCall construction, which could break on a library upgrade. I keep the surrounding try and null handling as they are. Probably the other callers of this client still need a look. A test should stub a server. It should check that the request carries the Bearer header and tenantId, that a 2xx JSON body is parsed, and that a non-success status yields null.